The reader dialogs reach the shared comic reader view model through an accessor on the common base dialog, and that accessor is being renamed. The share dialog must keep receiving the same comic and passing it to its share view, so it has to follow the rename.

Today the share dialog gets the comic from getViewModel().getComicLiveData().getValue() when it sets up mShareView. It takes a one-time snapshot and does not observe later changes. The Kotlin-style accessor access$getViewModel$p also forwards to getViewModel(). The base dialog's accessor is probably becoming getComicReaderViewModel(), and the bookmark, settings, slider and catalog-teen dialogs are moving to that name too. So both call sites here have to switch, or the class stops compiling. I keep the synthetic accessor's name as it is because outside callers may still use it. Only its body changes.

I am not adding an alias or keeping the old getViewModel() next to the new one. A single name avoids confusion with any getViewModel() that a parent class may define. Behaviour should not change. A test should check that the share view still gets the comic the LiveData holds when the dialog opens, and that the view is made visible.